When a machine is added to a preventive maintenance order, it shows up only until the list is reloaded, and it does not count when the order is checked before finalizing. The revision date shown is the moment the machine was added, not the date and time the technician picked. Removing a machine from one order also wipes that machine's rows from every other preventive that uses it. Added machines should stay with their own order, carry the chosen date and time, and count in the finalize check. Removing a machine should affect only the current order.

Today `addEquipos` writes one row to `equipos_preventivo` through `insertarTablasPreventivo`. It then puts an `Equipos` item at the top of `adapterEquiposAMantener`, and that item's revision date comes from a `SimpleDateFormat` of `new Date()`. Nothing is written to `diamedi`. That table is probably what the machine list is built from when it reloads, and what the finalize check reads. So the new machine drops off the list on reload and does not count when the order is finalized. Its date is also just "now", whatever the user picked in the picker.

The machine entry screen, `EquiposActivity`, does not yet return the chosen date in the result bundle, so it has to add it under "fecha". On this side, the result handler only needs to read `MBuddle.getString("fecha")` and pass it to `addEquipos` as a new argument, `dim_fecha_revisado`. That value replaces the `new Date()` formatting, which I remove. I still need to check that the value sent back is a full date and time in the format the rest of the code expects for `dim_fecha_revisado`, probably "yyyy-MM-dd HH:mm:ss". I also need to check every other caller of `addEquipos`, because all of them must now supply a date.

For persistence, I keep the `equipos_preventivo` insert, since the sync code probably reads the `modificado` flag there. I add an insert into `diamedi` keyed by `StaticVars.diario` and the machine code. It carries the name, situation, revised flag, number, the picked date and `ope_gama`, so the reloaded list and the finalize check see the same data the adapter item shows. I could instead change the list and the finalize check to also read `equipos_preventivo`. That would spread the fix across several query sites, while writing the one row those readers already use keeps them as they are.

Deletion has a matching problem. `borrarTablasPreventivo` deletes with `field=?` only, so removing machine X here removes X's rows from every preventive. I scope the delete with `And cod_preventivo=?`, passing `StaticVars.diario`. This helper is generic over the table name, so I need to confirm that every table passed to it has a `cod_preventivo` column. Otherwise the delete fails for those tables. The removal handler must also delete the `diamedi` row for `dim_codmaq` and `dim_diario`. Without that, a removed machine comes back on the next reload.

There are edge cases. If the same machine is added twice to one order, two `diamedi` rows are inserted, and removing it deletes both. That matches how `equipos_preventivo` already behaves. The `diamedi` insert uses `mySQLiteAdapter.sqLiteDatabase` directly, so it relies on the adapter already being open for writing. The insert helper probably opens it, but I should verify that. A null "fecha" from an older caller would store a null date, so the caller side has to always send one. The `diamedi` column names I write must match the real schema.

A test should add a machine with a chosen date and reload the screen. The machine should still be listed, with that date rather than the time of adding, and it should count in the finalize check. A second test should put the same machine in two preventives, remove it from one, and confirm that both its `equipos_preventivo` and `diamedi` rows remain in the other.